Every time one of the follow or recommend feed adapters is created, it registers a sound callback with the shared HandlerSoundList, and nothing ever removes it. The list keeps growing for the life of the app, and each sound change walks dead entries. Once an adapter is gone, its registration should stop existing too, and live adapters should keep refreshing as they do now.

Today LSFollowAdapter1911 and its sibling adapters build their callback in a static factory. The callback holds the adapter only through a WeakReference, so the adapter can be collected, but HandlerSoundList keeps the callback itself strongly in its ArrayList. Each adapter therefore leaves a small callback behind forever. Adding a teardown call to removeItem would need a lifecycle hook these adapters don't clearly have, so I'd rather make the list hold each callback through a WeakReference. That shifts ownership: if nothing else holds the callback, it can be collected. So each adapter keeps it in a soundCallBack field. With that field in place, the WeakReference inside the callback serves no purpose: the adapter-to-callback-to-adapter cycle is only weakly reachable from the list. So I make the callback a plain anonymous inner class that checks lsRecommendAdapter, or mRootView in the recommend adapters, and calls notifyDataSetChanged directly. The same change goes into all four adapters.

In HandlerSoundList, addItem and removeItem still match callbacks by equals(). They go through a shared indexOf helper that drops cleared entries while it walks the list. The notify loop skips cleared references instead of calling them. Tests should cover four cases: a callback whose owner is dropped and collected no longer fires; a callback that is still held fires; adding the same callback twice fires it once; and removeItem still finds its target after cleared entries have been pruned ahead of it.